The scene list screen registers its update receiver with a bare number as the flags argument on Android 8 and newer. It is unclear what that number means, and the receiver should clearly accept only this app's own broadcasts while the list still refreshes.

On SDK O and above, the fragment registers `updateReceiver` three times, once for each of `resourcesFilter`, `editSceneFilter` and `allScenesFilter`, and passes the literal 2 as the flags. As far as I recall, 2 is the value of the exported flag, not the not-exported one. So the receiver is probably open to outside senders, and the magic number hides that. These filters look like internal refresh signals for resources, scene edits and the full scene list, so not-exported is the intent. I'm using the named `Context.RECEIVER_NOT_EXPORTED` constant rather than another literal so the meaning is plain.

The pre-O branch and the single unregister in `onPause` stay as they are. The constant is inlined when compiling, so it does nothing on its own on older devices. I still need to confirm that `Context` is imported and that the compile SDK defines the constant. I also need to check that every sender of these three actions lives inside this app. An external sender would stop reaching the receiver. A test should confirm that the list still refreshes on each of the three broadcasts when they are sent from inside the app.